The wearable device setup router component subscribes to its store's navigation labels when it is created but never unsubscribes. After the component is destroyed, the subscription can outlive it and keep reacting to navigation actions. Tie the subscription's lifetime to the component's.

In the init block, WearableDeviceSetupRouterComponent calls store.labels with an anonymous Observer that maps each NavigationAction to navigation. NoOp reports Close to the parent. It then calls store.init(). The disposable that store.labels returns is thrown away, so nothing ever cancels the observer. The store comes from getStore and is probably held by the instance keeper, so it can outlive this component instance, for example across a configuration change. If it does, the stale observer holds on to the destroyed component and could push navigation or Close onto a router that no longer exists.

I'll keep the returned disposable and register lifecycle.doOnDestroy to dispose it, using the essenty lifecycle extension. This fits better than moving the subscription into onCreate or onStart. The comment above the init block says labels must be subscribed before the store starts so that early actions are not lost, which means the subscription has to stay in init ahead of store.init(). A test should destroy the lifecycle and then check that a label emitted after that no longer triggers navigation or Close.